The basketball standings view model is hard to read because of two confusing names. The cached full list of standings for both conferences is called `_standings`, which looks like the usual private backing field for the public `standings` LiveData but is really a different, unfiltered list. In the code that tags each team with its conference, the lambda parameter is called `standing`, but it is a season participant, not a standing row. I want both renamed so they say what they hold, with no change in behaviour, so the next person editing the conference filtering does not misread it.

Today the view model keeps `_standings`, the complete list of `BMBasketballStandingItem` for both conferences. The fetch subscriber fills it, and `setConference` filters it into `standings.value`. By Kotlin convention a leading underscore marks the mutable backing property of a public one. Here that reading is wrong: `standings` is a filtered view of the list, not an exposed copy of it. The doc comment above it already says it is "the full list for both conferences", so the name should say that too. `allStandings` does, and it no longer invites the backing-field reading.

The second problem is in the five `forEach` blocks over `s`, `os`, `ds`, `ls` and `vs`. Each one runs `firstOrNull` over `s.item_season.participants` with a parameter named `standing`, and compares `it.team.entity.id` against `standing.id`. Those elements are participants, so calling them `standing` next to lists of standing items is misleading. I'm renaming the parameter to `participant` in all five places. I considered pulling the repeated lookup into a helper, since the same expression appears five times. But the stated aim is clarity with no change in behaviour, so I'm keeping this to renames and leaving the refactor for later.

Both names are confined to this class: `_standings` is private and the lambda parameter is local. The uses to update are the declaration, the assignment in the subscribe success lambda, and the read inside `setConference`. I'll still search the file for any remaining `_standings` in case another use exists elsewhere in it. The null-safe chain stays exactly as it is. A null participants list or an unmatched id still leaves `conferenceName` null, so that team is still dropped under every conference. Headers are still always kept.

No behaviour changes, so compiling is the main check. If a test exists, it should confirm three things. First, after a fetch, `standings` contains every header plus only the items whose team's `conferenceName` equals the selected conference's `id`. Second, calling `setConference` again refilters the cached list without refetching. Third, a team missing from the participants appears under neither conference.